The observable flag on LocationHelper that decides whether the administrative level is shown before the place text is named `loading`. That name suggests a loading spinner, so readers misread its meaning. Rename it to describe what it actually controls, with unchanged behaviour everywhere.

Right now `LocationHelper.loading` is an ObservableBoolean, false by default. It decides whether `prefixIfEnabled` in WatermarkBindings prepends `LocationHelper.level` to non-empty place text, and the generated dialog bindings also read it. In CameraHelper, the location-level click toggles it, and picking an item in the level list forces it to true before setting `level`. The name says nothing about that. The generated binding classes already read it into a local called `locationLevelShowField` and comment it as `oLocationLevelShow`, so the intended meaning is clear. I'll rename the field and accessor to `levelShow`. A new wrapper property or a kept alias would leave two names for one flag, so I won't add either.

The binding implementations call the getter directly, so they need to switch to `getLevelShow()`. The WatermarkBindings callbacks and comments, and both tests that reset or toggle the flag, need the same rename. A quick search for any other `getLoading` or `loading` use on LocationHelper still needs doing. The semantics stay the same: the toggle still flips and item selection still sets true. The existing watermark test already pins the prefix on/off behaviour and stays valid under the new name.